The code that makes the two clickable links in the register screen's agreement text is hard to follow. Its index variables have names like linkBeginIndex, linkEndIndex, linkBeginIndex1 and linkEndIndex1, and the marker-free text sits in a variable just called string. Nothing says which span is the terms link and which is the privacy link, so the offset arithmetic is easy to misread when someone edits it. Please give these names that say what they hold. How the links look and behave in both the bracket form and the '@' form must stay exactly the same.

The method builds a SpannableStringBuilder for clauseContentView and attaches two LoginFragmentJapan.ClauseSpan instances, one with id 1 and one with id 2, each given the callback. There are two ways the agreement text can mark its links. If the text contains 《, each link covers a 《…》 pair including both brackets. Otherwise, links are wrapped in '@' pairs, which are stripped from the text that is displayed. In both cases there are four indices taken from the raw text. The "1" suffix is the only thing separating the second link from the first.

The trouble is purely one of naming. Span id 1 is probably the terms link and id 2 the privacy link. So I will name the indices termStart, termEnd, privacyStart and privacyEnd, and rename string to plainText, since it holds the text with the '@' markers removed. This puts the meaning next to the arithmetic. For example, privacyStart - 2 and Math.min(privacyEnd - 3, plainText.length()) now read as "shift the privacy link left by the markers removed before it." I considered two other options. One was to pull a shared helper out of both branches. The other was to recompute offsets on the stripped text. Both would change the logic, not just the names, and would need their own careful checking. A rename keeps every expression as it is, so behaviour cannot move.

The edge cases stay exactly as they are now, and I should not change them by accident. The guard only checks that termStart is not -1. Both setSpan calls still run inside it with the same expressions and the same SPAN_INCLUSIVE_EXCLUSIVE flag. In the bracket branch, privacyStart searches from termStart + 1 and privacyEnd searches from termEnd. In the '@' branch, each search starts one past the previous marker. The existing comment's example still checks out under the new names. For "a@b@c@d@", the terms span is 1..2 over 'b', and the privacy span is 5-2=3 up to min(7-3, 4)=4 over 'd'. The comments above each branch refer to the scheme, not to variable names, so they can stay. Any questions about text with only one link are separate from this cleanup and would need a look of their own.

The same clarity pass applies elsewhere. In BindEmailFragment.BindEmailCallback, the parameters of onSubmit and onResend change from addr to email. The same goes for SendCodeFragment.SendCodeCallback.onSubmit and the local variable in its submit click handler. The parameter of AgreementDialog.openLink becomes page instead of url. Parameter names in Java interfaces do not affect callers or implementers, so those edits are safe to make in isolation. Still, implementations elsewhere will probably want the same names for consistency.

A test should pin the exact span ranges for both text forms, so the rename can be shown to change nothing. For the '@' form, use the comment's example and assert that span 1 covers index 1 to 2 and span 2 covers 3 to 4 of "abcd". For the bracket form, assert that each span runs from its 《 through its 》 inclusive. It should also check that the right id, 1 or 2, lands on each range.